On the employee list, opening a second edit dialog while the first is still open, then confirming the first, writes the first dialog's values onto the wrong employee. Each edit dialog should save to the employee whose row opened it, so other records are not overwritten.

In EmpRenderer, the edit window's OK handler writes the edited name, surname and gender into `current`. `current` is a renderer-level field and probably changes whenever another row's edit button is pressed. So if I open an editor for one row and then open a second editor over it for another row, the first dialog's OK writes into whichever employee was opened last. My fix is to capture `current` into a final local, `edited`, when the modal is built, and have the OK handler reassign `current = edited` before writing. Reassigning `current`, rather than switching every use inside the handler to `edited`, keeps the rest of the handler's body as it is.

The UI test covers this case. It adds a second employee with the same surname and opens the editor for the first one, changing its name to "Son". It then clicks the second row's edit button through jq, confirms the first dialog with OK and cancels the second. After reloading and searching again, the name column must read "Son" and "Diger", which shows each record kept its own value.